In ZhiFuActivityTest, the step that taps the charge-record entry never checks that the tapped area is actually the "充值记录" row. The test only looks at the screen it navigates to. The test should confirm the row's label before tapping it, so that a mislabelled or swapped entry fails the test instead of passing quietly.

Right now the test finds R.id.llList, taps it with Touch.tap, and asserts that the next started activity is ChargeRecordActivity. That tells me the click handler is wired up. It says nothing about what the user sees on that row. If the layout changed and llList ended up holding a different label, or the ids were swapped, the test would still pass. I want the test to hold what the user reads on the row together with where the tap goes.

I'll keep the row in a ViewGroup variable, which needs the android.view.ViewGroup import. I'll assert that its first child is a TextView with the text "充值记录". Then I'll tap that same view and keep the existing navigation assertion. Reading getChildAt(0) ties the test to the label being the row's first child, which is probably how the layout is built but still needs a look. If the first child is not a TextView, the cast will fail loudly, and that is fine for a test. The earlier toast and isFinishing checks stay the same.